The shared preferences manager's API for reading the vendor code and recording widget banner views has been reshaped, so the multimedia widget adapters and their related callers no longer match it. They should use the current API and keep behaving exactly as they do now.

Right now this adapter reads the vendor code through `getVendorCode()` when it builds its tracking parameters. When the child at `bindingAdapterPosition == 0` has a non-blank `viewCountKey` and `viewCountIncreased` is false, it calls `incrementWidgetCappingCount(slug, id)` inside a `run` block on the nullable manager. The preferences manager is probably being reworked so that the vendor code is a property and the banner count has a different entry point, and every caller has to follow. The sibling multimedia adapters, `NewWidgetFragment`, `PersonalizedWidgetBaseViewHolder` and `TextModuleSevenViewHolder` all need the same switch. The fragment also has to move its remote-string reads over to `getStringOrDefault`.

I could keep the old method names as thin wrappers on the manager. That would leave two names for the same thing, so I'd rather update the call sites directly. Nothing else about the calls changes. The safe-call on a null manager, the `?: ""` defaults for slug and id, and the once-per-item guard all stay the same. A test should confirm three things: the count is recorded only once for the first child across rebinds, nothing is recorded when the manager is null, and tracking still receives the same vendor code value.